The screens that fill list adapters still use the old whole-list data call, while the other adapter-backed screens (prescriptions, book list, video settings, medical records and so on) are moving to the adapter's list-replacement call. In the patient detail screen, both the patient gallery and the history-case preview should use that same call, so they keep building and behaving the same after the adapter API change.

In this observer, the patient info callback sets `galleryAdapter.selectedPatientId` from `activity.patientId` and then passes the whole `patient_list` to the gallery adapter through `setData`. Later it previews history cases: an empty `history_list` gives an empty mutable list, one to three entries go in as a `subList` over the full size, and anything larger is cut to `subList(0, 3)`. The same project-wide adapter change reaches this file, so I switch these four calls to `setList` and leave the surrounding logic alone. I don't add a local wrapper or keep calling the old name, because the other observers are all being moved to the same call and this one should match them.

One thing to check is whether `setList` keeps the list it is given or copies it. `subList` returns a view backed by `history_list`, so if the adapter keeps that reference and changes it, the patient info would change too. That probably needs a look in the adapter base. A test should check three cases: the gallery shows every patient with the selection still applied, the history preview shows the first min(size, 3) cases, and an empty history leaves the preview empty.